The photo-group assistant screen identifies its three started-for-result flows (multi-image pick, the next-settings screen, single-image replace) by bare numbers: 100, 110 and 120. The special-topic screen repeats 110 for the same next-settings screen. Nothing ties these values together, so a typo or a change in one place silently breaks result routing. The request codes should have readable names, and the shared next-settings code should mean the same thing in both screens.

Right now AssistantPhotoGroupActivity passes 100 to MediaSelector for the nine-image pick, 110 to openActivityForResult for NextSettingActivity, and 120 for the single-image replace. onActivityResult then switches on those same literals, sending 100 to addPhotoListData, 110 to reading back the "manuscript" parcelable, and 120 to replaceImage. AssistantSpecialTopicActivity opens NextSettingActivity with 110 as well. The dispatch only works because the same literal is typed at the launch site and in the when branch. Nothing enforces that.

I'll swap each literal for a named constant: OPEN_IMAGE_PICKER_CODE, OPEN_NEXT_EDIT_CODE and REPLACE_IMAGE_PICKER_CODE. Both activities use OPEN_NEXT_EDIT_CODE, so a companion object inside one activity would force the other to reach into it. That means the constants probably belong in a shared place both can see, and I still need to decide where and check the imports. They must keep the values 100, 110 and 120, so routing stays exactly as it is and any other code still using the literals keeps working. I'll search the rest of the project for other uses of these numbers.

Behaviour should not change. The when still matches the same three codes, and the data?.let guard still skips handling when there is no intent. Test: each launch returns to the right branch. Pick images and they are added. Come back from NextSettingActivity and the manuscript is replaced. Replace an image and the slot is updated. Also check the three constants stay distinct.